The goods detail click handler no longer compiles against the current adapter and view-holder types. It still refers to a generic form of BaseViewBindingViewHolder and to select-mode names that the adapter does not expose. Tapping a detail row has to work again, including selection mode.

GoodsDetailClickAction takes its holder as BaseViewBindingViewHolder<*>. That type is now used without a type parameter; other callers such as the image picker handler cast to plain BaseViewBindingViewHolder. I drop the star projection on the constructor parameter. The click body also reads the adapter's select state and the payload for partial refresh under the names isSelectMode and selectPayload. GoodsDetailItemAdapter exposes these as selectMode and PAYLOAD_SELECTION. The adapter file is already being reworked.

I could rename every use inside invoke, but the body is long and easy to break. Instead I add two private extension properties on GoodsDetailItemAdapter at the bottom of this file. They forward to selectMode and PAYLOAD_SELECTION, and the handler logic stays untouched. This matches the small forwarding extensions added in ShoppingListResponseCallback. PAYLOAD_SELECTION has to be reachable from here, which I should confirm. A test should check that a tap in select mode refreshes only the selection column.